The nearby customer list reads a customer's location and creation time under field names the customer row object does not use (it has `position`, and now `createdTime`). The nearby flag and paging therefore break. The screen should use the row object's real fields so that nearby marking and loading the next page work again.

In CustomerListWithNearbyActivity, the nearby pass reads `vo.location` in two places: the null check that marks a row not nearby, and the lat/lon given to `MapUtils.calculateDistance`. Paging reads `createTime` from the last row. CustomerLineVo works with `position` (its `updateDistance` checks it) and now carries `createdTime`. The select activity is moving from `location` and `isNearby` to `position` and `nearby` as well, so I am matching all screens to one set of names. I am not adding `location` or `createTime` aliases, because that would mean more duplicated state on the object.

Behaviour stays the same otherwise. A row with a null `position` is still forced to `nearby = false`, and the no-current-position branch is untouched. The next page is still keyed by the last row's id with 200 and that row's `createdTime`. That value is only useful if the server mapping fills `createdTime`. It also needs to survive parceling, which the new read and write calls should cover, though I should check the mapping. A test should cover three things: a null position gives nearby false; the distance is computed from `position` lat/lon; and paging passes the last row's id and `createdTime`.